In the gamemode menu, players can pick up and move items, including the filler or decoration slots and items in their own inventory while the menu is open. Clicking an item that has no custom name may throw an error. The menu should act as a fixed set of buttons: clicks anywhere in it do nothing except trigger a button.

Right now onwardClick in GmGui cancels a click only when the item's display name matches one of the gamemode buttons. Any other click in the gm inventory goes through to the normal game behaviour. That includes empty slots, unnamed items and the player's own inventory. Separately, the code reads getDisplayName() without first checking hasDisplayName(). An unnamed item probably yields null, and calling contains on that would throw. To fix this, I cancel the event as soon as the inventory name matches gm.getName(), before the early returns for a null item and the other checks. That makes the protection cover every click in the menu, not only button clicks. After the inventory-name check I also return early when the item has no display name.

The existing per-button cancels then become redundant, but they do no harm. HealGui and FlyGui need the same two guards, while MainGui already checks hasDisplayName() and needs only the cancel. A test should show that clicking an empty slot or an unnamed item in the gm menu is cancelled and throws nothing, and that the Survival button still switches the gamemode.